The constructor parameters in the generated Group and Page classes have inconsistent names, such as codeF, groupCodeFoil, attrIndexBM, id, paperInx, mark and unchanged. They should use one consistent, descriptive pair, so the constructors read uniformly and it is clear what each argument is for.

Group__BLOA__sid48__BetOmf has two constructors. One takes a single String and the other a String array. The parameters are called codeF, groupCodeFoil and attrIndexBM, which say nothing about their role. The single-String constructor chains to the array one with null and then assigns this.name from codeF. The array constructor passes groupCodeFoil and attrIndexBM straight to the Group super constructor. The values clearly end up as the node's name and its index. The sibling classes use different ad hoc names for the same two slots, so I'm renaming them everywhere to name and nodeId. Page__B3R__sid2 already uses name, which fits.

Calling the single-String parameter name shadows the field. The assignment after the chained call is already qualified as this.name, so with this.name = new String[]{name} the field gets the one-element array. The existing comment about assignment order stays true. Behaviour is unchanged because Java passes arguments by position, so no callers need touching. The change only needs a clean compile, plus a check that every assignment still targets this.name rather than the parameter.